The customizable tree table can't tell callers where its selected rows sit in a tree. It also can't say which groups a given row falls under. Code built for a real tree (path-based selection, parent lookups) can't work with it. Callers need both answers, consistent with how this table groups rows.

CustomizableTreeTable groups rows by sorting them: rows sharing a column value come together in order. It does not build tree nodes. So there is no real tree to take paths or parents from. What callers probably want is a tree-shaped answer. I'll build one on demand. I create a throwaway root CustomTreeNode with a null value, add one CustomTreeNode per value from getSelectedRowsValue(), and return each node's path as a TreePath. Every path is then root followed by a leaf, which matches the table's flat rows.

I could try to fake group nodes from the grouping column. That would invent structure the table doesn't have, and it could disagree with how grouping shows rows. So getParentsForRow returns an empty list for any row.

Edge cases are few. With no selection, getSelectedNodesPath returns an empty list. Each call builds fresh nodes, so callers should compare paths by the values they hold, not by node identity. Callers of these methods still need a look to confirm they accept two-level paths.

A test should select some rows and check three things:
- one path comes back per selected row, in selection order;
- each path has length two and its last component holds the row value;
- getParentsForRow returns an empty list.